The procedure task detail screen cannot get its data. It needs to load a single product's procedure task, list the machines working on that task, and let the user switch a machine's status (stop, debug, produce, pause, fault) from the screen. This is needed so workers can report on a task and see or steer its machines in one place.

The worker class currently only wraps calls like loadProcedure by work-order procedure id. It routes each API observable through the shared call helper and clears its disposables in cancel(). The new detail activity works by productsPSectionId instead, so it needs three more wrappers. One fetches the task through getProcedureProduct, one fetches the machine list through getProcessMachines, and one changes a machine's status through updateMachineStatus. I'm keeping them in this worker rather than calling the API from the activity, so they share one disposable bag and the activity's cancel path stays the same.

setMachineStatus has no useful payload, so I adapt the three-argument callback to a (success, msg) callback. The activity then toasts and reloads the machines either way. Entity types are fully qualified, as the ApiService additions do. I still need to check that updateMachineStatus already exists in ApiService with a (Long, Int) signature. Tests should check that a failed status update still passes msg through, and that an empty machine list leaves the panel hidden.